The dex search tests are hard to extend. The same steps (search from the root menu, tap the first hit, open the class menu, search its methods, fill the advanced dialog) are copied into each test, and some helpers exist only for one case. Coverage also has gaps. Nothing checks that a case-sensitive opcode search misses, that the search dialog keeps the last query, that the progress dialog names the class being scanned, or that a method with no code body does not break the search. I want the tests compact, and these behaviours pinned down.

Today each test in the dex search tests drives the UI by hand. It calls tapRow on the root menu, search, started for SearchClasses, performItemClick on the first row, then started for ClassItem. searchStringsAndOpenClass, searchMethodsAndOpenCode and methodSearchKinds all repeat that chain. The advanced search has two helpers: fill, a static one that fills the three EditTexts and the RadioGroup, and an instance one called advanced. The method search has its own instance helper, methods, which returns only the rows. So when I add a case I copy six lines or write yet another helper.

I want a small set of helpers, each returning the screen a test most often needs next. searchDex stays and becomes static, using a plain Collections import instead of the qualified call. searchRefs folds fill and advanced together. It should not try to read a result screen when all three fields are empty, because then nothing starts and the test checks the toast instead. I need to be sure that empty check really compares the text and not object identity. searchMethods returns the SearchMethods activity, not its rows, because searchMethodsAndOpenCode clicks an item on it while methodSearchKinds wraps it in rows. openClass does the root search and the tap on the first result, and returns the ClassItem. These helpers rely only on shared AppTest pieces such as dialog, click, rows and started, so they can be static. The text helper I use on a Dialog is probably in AppTest too, but that needs a look.

On coverage, searchKinds already shows that case-insensitive "INVOKE-VIRTUAL" finds a/Foo. Without the case-sensitive miss, though, the ignoreCase flag could be ignored for the instruction search and still pass. So I add the same query with ignoreCase false and expect an empty list. Right after it, reopening the search dialog should show "INVOKE-VIRTUAL" in editText1, which pins down that the dialog remembers the last query. The empty-query toast check then runs in that same dialog. Fresh names make the scope clear: searchDexAndOpenClass and searchKindsCaseAndEmpty.

In cancelKeepsWhatWasFound the worker blocks in the wrapped map's iterator on its second entry. Before the cancel press I idle the main looper and check that the progress dialog's msg starts with the first class. That shows progress is posted to the UI as each class is scanned, not only at the end. It needs the idle, because the update is posted from the worker thread. I also collapse the anonymous AbstractSet and Iterator onto fewer lines; they are plumbing, and the test is easier to read without them.

For the edge case I add a static native method, nat()V, to b/Baz. It has no implementation, so every search that walks method code now meets a method whose implementation is null. The existing expectations for b/Baz must not change: "hello" still finds it, and instruction searches still skip it. If the walker fails on that method, these tests will now catch it. ClassListTest's Hello already has a native method, so this matches how that fixture looks.

Each test should still pin down the same things as before: the class found and opened, the exact method rows for each search kind and case setting, the code editor showing the add-int/lit8 line, and for empty queries the toast with no activity started. I drop the extra failure message on the last assertTrue. A mismatch there is clear enough without echoing the whole code text.